The cross-table code in ContainerProvider is harder to read than it should be. Two constants that hold the link column names carry numbered names that say nothing about their role next to CONTAINER_ID and CONTENT_ID. The copies of id attributes are cast to PersistAttribute for no clear reason, and a one-off local holds a delete statement. I want this tidied up so the container/content link handling reads clearly. Behaviour must not change: the generated column names, indexes and delete statements stay exactly as they are, so existing cross tables keep working.

ContainerProvider builds a cross table for each container/content pair. It copies the container bundle's id attribute and renames it to the attribute name CONTAINER_ID with the column "container_id". It does the same for the content id, using CONTENT_ID and "content_id". Each copy gets an index named with CROSS_CT or CROSS_CN plus a random suffix. The column names sit in CONTAINER_ID2 and CONTENT_ID2, which read like accidental duplicates of the attribute-name constants. The real distinction is attribute name versus column name, so I'll rename them to CONTAINER_ID_COLUMN and CONTENT_ID_COLUMN. Their string values stay exactly the same. That matters because existing cross tables in databases already use those column names.

Both id copies are cast with (PersistAttribute). The same cleanup in EntityBundle drops those casts on copy() results, so copy() probably already declares PersistAttribute as its return type, which makes the casts redundant. I'll confirm that declaration before removing the casts here; if it returns a wider type, the code won't compile without them. I'm also renaming persContId to persContainerId. Next to persContentId, the old name was easy to misread as "content id".

In the content-removal loop, a local named `where` holds a whole DataSnip.delete(...) chain and is used exactly once. The name is misleading because it is the full delete, not just a condition. I'll pass the chain straight to manager.delete. The order of operations stays the same: the content entity is deleted first, then its cross row, matched on CONTAINER_ID and CONTENT_ID.

There are no behavioural edge cases, since only names, casts and one local change. The risk is accidentally changing a string value or swapping which constant goes into setName versus setColumn, so I'll check those carefully. The companion files rename parameters and methods, such as processMethods, addBundle's entityName and createPart's table. Nothing here depends on those names. A test should pin down that a generated cross table still has the columns "container_id" and "content_id", each indexed, with the same types as the ids. It should also check that removing content from a container still deletes both the entity and its cross row.